Activities across the app call the routing library's field injection through an opaque helper, `a_2.f().a(this)`, which hides what the call does and makes the code hard to follow. These call sites should use the routing library's own public entry point, so the intent is readable and maintainable.

In ComicAppreciateListActivity's initView, `a_2.f().a(this)` runs just before the loading animation and layout setup. The same call appears in BaseActivity, BaseSimpleActivity and a number of individual activities. Its name is unclear, but the generated `$$ARouter$$Autowired` syringes use the same helper to fetch `SerializationService`, which ties it to ARouter. So it is almost certainly ARouter's singleton, with `a(this)` being inject and `a(Class)` being navigation. I'll replace it with `ARouter.getInstance().inject(this)` and swap the import. I won't wrap it in a project-level helper, because a direct call to the library is the clearest option.

This has to be done everywhere at once. That covers every activity and each generated syringe, where `navigation(SerializationService.class)` replaces the old call. Otherwise any leftover `a_2` reference breaks the build once the import is gone.

BaseActivity already injects before initView. That means this activity probably injects twice, and it did so before this change as well. I'm leaving that redundancy as it is.

A check should confirm two things. First, that `@Autowired` fields such as DraftActivity's `draftId` and RegisterActivity's `phone` are still populated from their intent extras. Second, that no `c.a.a.a.f.a_2` references remain.